Tapping a row in this adapter's mode-1 list, or a district, mandal or school row in its picker list, goes through separate helper click objects rather than straight to the screen that owns the adapter. The mode-1 path also assumes the owner is an activity, and the row holder keeps an extra back-reference to the adapter only for that helper. Each tap should instead report the tapped position and the adapter's data type directly to the owning screen through its item-click callback, so screens handle row selection in one consistent place.

Right now the mode-1 branch of the bind code casts mClickListener to AppCompatActivity?, force-unwraps it, and hands the view holder, the position, the constant 1 and that activity to a DialogActionClickListener. In the picker branch, each of the "Districts", "Mandals" and "Schools" cases sets a click listener built from an oddly named `CustomDistrictAdapter$1` class, given the adapter, the position and 0, 1 or 2. MyViewHolder exposes an `outer` getter returning this@ClassAdapter, and the comment says it exists only for DialogActionClickListener. So a row tap reaches the screen indirectly, and what it carries depends on those helper classes and their integer codes.

I want every one of these taps to call onItemClick(position, dataType as String) on mClickListener treated as an ItemClickListener. That is the callback the owning screen is meant to implement, and dataType already tells the screen which list it is looking at, so the 0/1/2 and 1 codes are no longer needed. I use plain Kotlin lambdas instead of keeping or adapting the helper classes, because once the screen is called directly they add nothing. With DialogActionClickListener no longer built here, MyViewHolder's `outer` getter has no caller and can go.

Some edge cases need care. In mode 1 I cast with a non-null `as ItemClickListener`, so an owner that is null or does not implement the interface throws while binding. The old `!!` also threw on null, but now a non-activity listener is allowed and an activity that lacks the interface is not. In the picker rows I use a cast to the nullable type and a safe call, so a missing listener makes the tap do nothing. `dataType as String` throws at click time if dataType is null, so I should check that every caller sets it for both modes. Position is still the bind-time position captured in the closure, as before.

Other code needs a look. Each screen that passes itself as mClickListener must implement ItemClickListener and branch on dataType where it used to rely on the helper codes. DialogActionClickListener and `CustomDistrictAdapter$1` may be left unused and could be deleted if nothing else uses them. A test should bind a mode-1 row and a district, mandal and school row with a fake ItemClickListener, tap each one, and check that onItemClick receives the right position and the adapter's dataType. It should also check that a picker row with a null listener ignores the tap.